In CsvWriter.writeField, the local variable holding the field's string form is a single letter, `s`. It is used across the separator, quoting and printing steps, so the method is harder to read than it needs to be. Give it a descriptive name and leave the CSV output exactly as it is.

writeField turns the value into a string, using an empty string for null, and stores it in `s`. It prints a comma if the row has already started, then sets rowStarted. If the string contains a comma, a double quote, a newline or a carriage return, it doubles any embedded quotes and wraps the whole string in quotes. Finally it prints it. The name `s` says nothing about what it holds. I'm renaming it to `text` because the variable holds the field's textual form, both before and after quoting.

This is a pure rename inside one method, so nothing outside writeField is affected. The logic stays as it is: the null handling, the four characters checked, the quote doubling and the order of the rowStarted update. Existing tests of writeField should pass unchanged, and any that exist for null, plain and quoted fields are enough to confirm behaviour is preserved.